BonusesResponse and many other API entity classes mark their JSON keys with an annotation whose name, c_2 from s8 (elsewhere qe), says nothing about its purpose. These models should use Gson's standard serialized-name annotation, so readers and tooling can see how each field maps to JSON.

Each property of BonusesResponse and its nested Bonus carries @c_2 with the JSON key: entries, name, id, cost, bonusCharge, profit, emoji, default and hot. It is unclear what c_2 is. The Gson parsing these responses probably only honours key overrides from its own annotation, so I want these models to use com.google.gson.annotations.SerializedName. I could keep the import-alias pattern some transport entities use, qe.c_2 as SerializedName. That only gives the annotation a readable name and still leaves an unclear type underneath. So I am switching those files to the real Gson import as well, along with the many files that reference c_2 directly.

The key strings, property names and nullability stay exactly as they are. That includes the default key on a property of the same name, the capitalised Identifier in CancelBookRequest and "3ds2" in ThreeDs2Method. Where a file uses the @field: use-site target, I keep it. Each affected module still needs a check that Gson is on its classpath. A test should deserialize a sample bonuses payload and confirm that every field is populated from its key. It should also check that a missing entries key gives null rather than an empty list.